The Subscriptions page in settings is only a plain column of text labels that are clickable, with no cards, no mark for the current subscription, no confirmation before switching, and no focus handling for TV remotes. It should show the proper subscriptions view, usable with a D-pad like the other pages.

Right now PageContent routes SettingsPageId.Subscriptions to SubscriptionsSettingsPageContent. That function gets SubscriptionsViewModel through koinViewModel and prints each subscription's label in a Column. Tapping a row calls selectSubscription straight away. It has no focus requester, so a remote has no defined entry point. It also ignores the page's scrollState and gives no sign of which subscription is active. I'll replace that call with the shared SubscriptionsContent. Its cards frame the current subscription in the accent colour, and SubscriptionClick asks for confirmation before switching. Reusing that composable beats growing the settings-only function further.

SubscriptionsContent needs a firstFocusRequester and a scroll state. I'll pass a remembered FocusRequester and the page's existing scrollState, and add the FocusRequester import. Then I delete SubscriptionsSettingsPageContent and its SubscriptionsViewModel import. I still need to check whether anything else calls that function. A test should cover three things: the Subscriptions page renders the cards, tapping the current subscription does nothing, and tapping another one only triggers selection after the dialog is confirmed.